The game-state names in the canvas are misleading: the state named "title" is actually live gameplay, and the state named "playing" is really the pause menu. Tests and game code read backwards as a result. Names should match what each state does, with no change in behaviour.

Today MainCanvas starts a game in STATE_TITLE. In that state tick() updates the background, which is the running game. Tapping the bottom-right pause corner in PlayScreen, hideNotify, or the GameLoop threshold moves it to STATE_PLAYING and stops the music. In STATE_PLAYING, tick() slides in the pause layer and releases go to the pause menu. So the constants describe the opposite of reality. I'll rename STATE_TITLE to STATE_PLAYING and the old STATE_PLAYING to STATE_PAUSED. Their values stay 1 and 2, so nothing that stores or compares the raw ints changes meaning.

The trap is that STATE_PLAYING survives as a name with a new meaning, so the compiler won't flag a stale use. I have to update every reference in the same pass: MainCanvas paint, pointer and tick branches, hideNotify, GameLoop, PauseMenu resume, PlayScreen's pause tap, ModeSelectScreen, ImageSet, the Phone test helper, and every test assertion. I'll also fix the "while playing, touches are handled on release" comment so it says paused. PauseTest should pin the corrected names: tapping the corner gives STATE_PAUSED, and both RESUME and RESTART give STATE_PLAYING, with restart resetting the score to 0.